On the map, touch handling in the points layer still reacts to points whose category is hidden. Touching where a hidden category's point sits can trigger that point. Only points belonging to categories currently shown should respond to touches, matching what the user actually sees.

Right now onTouchMove in MapPointsLayer walks every parent in data, derives category by casting parent.p to MapCategory (or null), and then iterates the children's MapCategoryMapPointItem map points regardless of whether that category is in visibleItemList. The doc comment even says it checks every parent "whether or not its category is visible", so hidden points still catch touches. The layer already receives visibleItemList, so the information is there; it just isn't consulted.

The simplest fix is to skip a parent early inside the forEach when category is null or its id is not in visibleItemList, using return@forEach so the remaining parents are still checked and the method keeps returning false without consuming the event. A parent whose p is not a MapCategory gets skipped too, which seems reasonable since it has no visibility to check. I'll update the doc comment to match. A test should confirm that a touch over a hidden category's point doesn't fire mapPointClick, while visible ones still do.